In the programs video screen, the method that sets up the bottom sliding drawer menu uses local variable names that do not match the entries they refer to. Names such as "up", "chat", "promos", "exit", "change category", "view profile", "feed" and "videos" suggest a different menu from the five GolT entries this drawer actually shows: live, summaries, other live, programs and TV schedule. The names should say which entry each slot is, and match the sibling GolT screens, so the code is easy to read and to keep consistent. How the drawer behaves must not change.

Right now initBottomDrawerCompo looks up the five drawer icons, sliding_drawer_menu_golt_img1 through img5, and the five labels, txt1 through txt5. It registers the activity as the click listener on every one of them except img4 and txt4. Those two mark the current screen: the img4 drawable is mutated and its alpha is set to 100 so it looks dimmed, and txt4 is looked up but gets no listener. That logic is fine. The trouble is the local names. imgvwUp, imgvwChat, imgvwPromos, imgvwResumen, imgvwExit, txtChangeCategory, txtViewprofile, txtFeed, txtVideos and txtExit have no link to what the slots are. The dimmed slot is the programs entry, yet its icon is called "Resumen" and its label "Videos". Anyone reading this has to go to the layout to find out which entry is which.

The fix is to rename each local after the entry it stands for: Live for slot 1, Resumenes for 2, OtherLive for 3, Programs for 4 and TVSchedule for 5, with the same word used for the icon and the label of each slot. The sibling screens (GolTProgramasNameActivity, GolTResumenesTeamActivity and GolTResumenesVideoActivity) get the same vocabulary at the same time, so all four drawers read alike. The dimmed slot still differs between some of them, and GolTResumenesVideoActivity keeps its own compact setup, with locals only for the dimmed slot. I thought about folding this repeated setup into a shared helper in BaseActivity, perhaps taking the index of the slot to dim. The duplication does invite that. It would still be a structural change that alters code paths across several activities, and it is more than this cleanup needs. A plain rename keeps the risk at almost nothing.

One thing is easy to miss. The comment above the alpha call names txtVideos as the label that gets no listener. If I leave it, it points to a variable that no longer exists, so it has to say txtPrograms. Beyond that, every findViewById id, every setOnClickListener call and the mutate().setAlpha(100) line must stay exactly as they are. In particular img4 and txt4 must still be left without listeners.

These are locals inside a private method, so nothing outside the method can refer to them. The onClick handler probably dispatches on view ids and not on these names, but I still need to check that. No resources or layouts are affected.

This is behaviour-neutral, so a test should lock in the current behaviour rather than anything new. After the activity is created, img1, img2, img3 and img5 and txt1, txt2, txt3 and txt5 should each have the activity as their click listener. img4 and txt4 should have none, and the img4 drawable should report an alpha of 100. The same check on the sibling screens, each with its own dimmed slot, would catch a rename that accidentally dropped or added a listener.